When a network request fails on the express order detail screen, the loading indicator simply disappears and the user gets no message, so taps like signing for an order seem to do nothing. A failed request should tell the user it failed.

In ExpressUpOrderDdetailActivity, each RxJava subscriber's onError calls hideLoading() and then, only when the throwable is an HttpException, reads the error body and logs it. Timeouts, lost connections and any non-HTTP failure are swallowed, and even HTTP errors only reach the log. A comment even says that other errors give the user no message. The same pattern repeats in three onError handlers here, and the same gap exists in SignforActivity and RegisterActivity.

I'll call showToastFailure("网络请求失败") right after hideLoading(), before the HttpException branch. That way every failure kind shows the toast, not only HTTP ones. I'm keeping the error-body logging as it is and updating the comment so it no longer says users get no message. Parsing server error text into the toast could come later. A single generic message is enough for now and matches across screens. The test should cut the server off, tap the sign button, assert the toast text, then go back online and confirm signing succeeds.